The left menu fragment no longer builds. Its reactive chains, image loading and logging call methods by one-letter names such as `a`, `b`, `d` and `i`, which the RxJava, Picasso and Timber libraries the project uses do not expose. It also imports the event card tuple type through an unusual `$` form that does not resolve as a nested-class import. I want the fragment written against the libraries' real public methods, with exactly the same behaviour: menu state, checked-in events, profile avatar, checkout flow and feature list. That gets the app compiling again.

Today every chain in this fragment is written with single-letter calls. Examples are `.a(AndroidSchedulers.a())`, `.d(...)`, `.i()`, `Observable.b(...)`, `Picasso.a(...)` and `Timber.a(...)`. None of these exist in the public APIs of the RxJava 1 observables, Android schedulers, Picasso or Timber that we depend on. The `ReactiveDataFacade$EventCardTuple` import and the `instanceof` and cast in `onItemClick` use a `$` separator, so they don't resolve as a nested-class reference either. The class can't compile until every one of these is a real method or type name.

The awkward part is that one letter stands for different operations, so I can't do a mechanical rename. I have to read the argument each time. `.d` takes a predicate in `.d(p -> p != null)`, which makes it `filter`. In `.d(this::switchUIState)` it takes a consumer, which makes it `subscribe`. `.i()` with no arguments is `first()`, but `.i(attendee -> ...)` is `map`. `Observable.b` with one value is `just`, and with two observables it is `concat`, which is how the menu starts in `NOT_LOGINED` before the profile stream takes over. `Observable.a` over a list is `from`, and with two sources plus `Pair::create` it is `combineLatest`. The rest follow the same way: `.f` is `flatMap`, `.m` is `switchMap`, `.c` is `doOnNext`, `.r()` is `toList()`, and `.k()` is `isEmpty()`. `.b(progressDialog::dismiss)` is `finallyDo`, so the dialog closes on both success and failure. `Schedulers.c()` is the io scheduler, which moves the checked-in filter off the main thread.

For Picasso, `.a(url)` after `with` is `load`. `.a()` with no arguments is `fit`. The transformation call is `transform`, and the last call is `into`. The two drawable calls need care. The first one, `.b(...)`, is `error`, and the second, `.a(...)`, is `placeholder`. Both point at `left_menu_profile_avatar`, so swapping them would look the same, but I'll keep each role explicit. For Timber, the success message in the checkout chain goes to `d`, and the call that carries the throwable and "failed to checkout" goes to `e`.

The order of operators has to stay as it is. In `onProfileClick`, `first()` runs before `filter`. A null first attendee therefore gives nothing rather than waiting for a later non-null one, and an empty stream reaches the throwable handler, which shows an alert. Reordering them would quietly change that behaviour. The same goes for the two `observeOn` hops in the checked-in events chain. One moves to io for the filtering, and the other comes back to the main thread before the header's visibility is touched.

The surrounding code has the same problem. `AddTagFragment`, `BadgePanelFragment` and `TimeLineFragment` have chains written the same way. `Action0` anonymous classes override `a()` where they should override `call()`. ButterKnife field annotations and fragment transactions need the same treatment. I'll fix those with the same argument-driven reading, and I'll still need to check that the ButterKnife version on the classpath matches the annotations chosen. This fragment also refers to other `$` type names, and whether those resolve needs a separate look.

Compilation is the main check. For behaviour, a test should confirm four things: the menu state emits `NOT_LOGINED` first and then the profile-derived state; the checkout chain dismisses the progress dialog on both success and error; the checked-in header is hidden when no events are checked in; and the feature list is recomputed when either the config or the single-event-not-completed flag changes.